The ingredient-search response consumer is written against an interface whose names are unclear: `pb.f_2`, with a callback named `i` and a subscription parameter of type `rb.b`. It cannot be passed straight to an RxJava `Observable`, and its names do not show what each callback does. It should implement RxJava's standard `Observer`, so it can be subscribed directly and read like ordinary Rx code. Its behaviour must stay the same. That includes the server-not-found alert on an empty or null response. The other response subscribers in the app are moving the same way at the same time.

Today `IngredientSearchResponseConsumer` implements `pb.f_2`. It receives results through `i(Object)`, and its `onSubscribe` takes an `rb.b` that it ignores. In `i`, the list is cast and checked. If it is null or has no entries, the consumer reads the `R.string.alert` title and calls `CommonHelpers.showAlert` with `R.string.serverNotFound`, then returns. Otherwise it reads the status of the first `ResponseClass`. The field doc says mode 0 waits briefly after success before going on, and any other mode goes back.

I want the class to implement `io.reactivex.Observer` directly. `onSubscribe` should take a `Disposable`, and the result callback should become `onNext`. An adapter that wraps the old interface would also work, but it would keep the unclear names and add a layer. The sibling subscribers (`ActivityResultCallback2`, `RxResponseSubscriber`, `MealResultSubscriber`, `ImagePickerObserver`) are switching to `Observer` together. Doing this class the same way keeps the set consistent. It also means no caller is left depending on the old type.

Several things need checking. `Observer` also requires `onError` and `onComplete`, so I still need to confirm that the existing error and completion methods match those signatures exactly. I will use the raw `Observer` type, so the existing `(List)` and `(ResponseClass)` casts stay. The `CommonHelpers` alert helper is being renamed across the project. Both serverNotFound call sites here, in mode 0 and in the other branch, must use the new name with the same arguments.

A test should subscribe the consumer to an `Observable` that emits an empty list and a null-equivalent case. It should check that the server-not-found alert appears with the alert title. It should also check that a non-empty list reaches the status handling for both mode 0 and another mode.